Sprite frame data sometimes loads wrong when it comes from a stream that hands back data in small pieces, such as a network or compressed stream. The blocks read for palettes, elements, points, parts, frames and extra data can end up partly zero, with later fields misaligned, and nothing reports an error. Every block should be filled completely, and a stream that ends early should fail loudly. Separately, the bounding box computed for a nested element group ignores the element's own offset, so it does not match where the group is actually drawn.

In `read`, each block is sized from the preceding counts: `palette`, `offsets`, `elementData`, `pointData`, `subData`, `subIndex`, `partData`, `partExtra`, `frameData`, `frameAux`, `indexMap` and each of `extraBlocks`. Each one is then filled with a single `strm.read( buf, 0, buf.length )` call whose return value is dropped. `InputStream.read` may return fewer bytes than requested. When it does, the rest of the array stays zero, and the next big-endian count is read from the middle of the previous block. The whole sprite is then parsed out of step, and the only sign of it is wrong output.

For the fix, I wrap the incoming stream in a `DataInputStream` and call `readFully` on every block. `readFully` loops until the array is full and throws `EOFException` if the stream ends first. That is an `IOException`, so `read`'s existing signature already covers it. I could check each return value and loop by hand, which is what callers of `PacketBuffer.readFrom` do with its running position, since each `readFrom` call makes only a single read. Doing that at about a dozen call sites would repeat the same code each time. `DataInputStream` does not buffer ahead, so it takes only the bytes asked for. That matters because the caller may keep reading the same stream after `read` returns. I keep the parameter as an `InputStream` and rename it to `stream`. The local wrapper takes the old name `strm`, so the single-byte `read()` calls that assemble the shorts stay as they are, and the version handling stays as it is. I don't close the wrapper, because that would close the caller's stream.

One behaviour changes on purpose. A truncated file used to load with zeros filling the gaps. Now it fails with an exception. Callers that catch `IOException` probably already handle that case, but I still need to check how each loader reacts to a failed sprite. Sizes come straight from the data, such as `elementStarts[length - 1] << 2` and `s * 5`. A size of zero makes `readFully` return at once, which matches the old behaviour.

The second problem is in the bounds code. For a nested element group (flag `0x08`), the box is built by calling `computeBounds` recursively with point index -1. The trailing arguments are passed as zeros, so the element's own x and y are ignored. As the comment says, `paintElements` draws the nested group moved by that offset, so the reported box is out of place by exactly that amount. I pass `-elementData[index + 1]` and `-elementData[index + 2]` as the offsets. The negation follows how the recursion takes its offset arguments, and I still need to confirm that against the point-bounds path in the same method so the sign matches drawing. The values are sign-extended bytes, which fits how offsets are stored elsewhere in the element records.

In the related packet code, `readFrom` now adds to the position only when the count is positive. This keeps a -1 at end of stream from moving the position backwards. The string writer also checks the remaining room before writing. Both come from the same concern about assuming a read or write will always succeed.

Tests should feed the same sprite bytes through a `ByteArrayInputStream` and through a stream that returns one byte per bulk read, and check that every array matches. A stream cut off partway through a block should raise `EOFException`. For bounds, a nested group element with a nonzero x and y should give a box shifted by exactly the offset `paintElements` applies, and a group with zero offset should give the same box as before.